The pinball table test plays a game through to game over, but it never reaches the table's gold mode. A regression in entering or leaving gold mode would go unnoticed. The test should drive the ball into gold mode, check that the mode ends again, and then finish the game as it does now.

The test places the ball with `put` at chosen positions and speeds, then waits on `GameScreen.totalScore` or `g.GetGameStatus()`. After the 1000-point shot it goes straight to `playOutBalls` and the high-score checks, so status 3 (gold mode) is never exercised. From the table layout, the gold channel's sensor 53 sits near (6.5, 21.3), and the mode probably ends once the ball drops below y 20.

I'll add the gold-mode step just before `playOutBalls`. First I fire the ball upward at (6.55, 21.35) with vy 12 and wait, capped at 5000 ms, for status 3. Then I drop it at (12, 15) with no velocity and wait for status 0. I'm driving the ball directly rather than relying on flipper shots because that keeps the test deterministic. Ending gold mode explicitly matters, because `playOutBalls` expects normal play. The test should pin down both transitions.